Several callers of the new common dialog are written against names it does not offer. Listeners implement side-by-side button names (`onLeftBtnClicked`, `onRightBtnClicked`), and `ButtonClickListener` users implement `onCancelClicked` and `onCloseClicked`. Builder code wants to give the top and bottom buttons an outline or a gradient fill and to set the content's top padding in dp. Window setup is called as `setupWindow(Window)`.

Those calls should work as their names suggest. A listener that overrides nothing must behave as today: the middle and bottom buttons dismiss the dialog. A dialog that asks for no styling should look exactly as before.

Today `DialogActionListener` leaves `onTopBtnClicked` abstract, and its middle and bottom defaults each just call `dialog.dismiss()`. `ButtonClickListener` is an empty extension, kept only so the builders' callers have a familiar type name. The builder can set button width, orientation and background colour. It has no notion of a stroked or gradient button and no control over the root layout's top padding. The static window helpers include `initWindow` but not `setupWindow`.

For the listener, I want the new names reached through the old entry points rather than replacing them. So `onMiddleBtnClicked` defaults to calling `onLeftBtnClicked`, and `onBottomBtnClicked` defaults to calling `onRightBtnClicked`. The two new methods carry the dismissing default. An implementer that overrides the old names keeps full control. One that overrides the new names gets called. One that overrides neither still dismisses, so nothing existing changes behaviour. I prefer this to having the dialog call both names, which would risk double handling or a double dismiss.

`ButtonClickListener` callers speak of "cancel" and "close", so that interface re-routes two defaults. `onBottomBtnClicked` goes to `onCancelClicked`, which dismisses by default. The existing `onCloseBtnClicked` goes to `onCloseClicked`, which does nothing by default because the close icon has already dismissed the dialog. There is one consequence to be aware of: for a `ButtonClickListener`, the bottom button now reaches cancel and no longer reaches `onRightBtnClicked`. Callers of that type probably use the cancel name, but I should check that none of them overrides the right-button name expecting it to fire.

For the buttons, the builder gets a colour, an optional end colour and a stroke width for both the top and the bottom button, set through stroke and gradient setters. Applying them in `create` goes through one private helper. The helper does nothing when the colour is empty, so unstyled dialogs keep their layout backgrounds. With a positive stroke, it builds a transparent `GradientDrawable` with that stroke in the start colour. Otherwise it builds a left-to-right gradient whose end colour falls back to the start colour through `parseColor(endColor, start)`, which gives a plain fill when no end colour is given. The corner radius is 22 dp.

The stroke width is taken in pixels, as the setter's doc says, while the radius is scaled by density. The gradient setters reset the stroke to 0 so a later gradient call wins over an earlier stroke. The stroke setters do not clear the end colour, but a positive stroke ignores it anyway. Top padding uses -1 as "unset" and is applied only when it is at least 0, so an explicit 0 is honoured. The left, right and bottom padding of `rootLayout` are preserved. Both pieces run after the width loop and before the orientation is set. `setupWindow` is just another name for the same `setupWindowStyle(window, false, true)` call. Other files are being adjusted to matching names at the same time.

A test should pin down these points:
- A bare `DialogActionListener` dismisses on the middle and bottom buttons.
- Overriding `onLeftBtnClicked` or `onRightBtnClicked` catches those buttons.
- A `ButtonClickListener` dismisses through `onCancelClicked` on the bottom button, and its close path does not dismiss again.
- The builder leaves the button backgrounds untouched when no colour is set.
- The builder produces a transparent stroked drawable or a two-stop gradient when one is set.
- The builder changes only the top padding when it is given, including 0.